The javadoc comments in VesselAndUpdateTest are prefixed with internal tags such as "U4" and "U7". These tags mean nothing to a reader who does not already know what they point to. The comments should describe each test's behaviour in plain words, with no opaque labels. That keeps the test file readable and stops it depending on a labelling scheme that may not be kept up.

The three test comments in VesselAndUpdateTest start with "U4" or "U7", and the class comment carries both in brackets. The class comment tags the vessel details from a planned voyage as U4 and the home-screen update prompt as U7. Each test comment then repeats its tag: vesselInfoFromPlannedVoyage, recommendedUpdate and forcedUpdate. The prose after each tag already says what the test checks, for example "below the minimum version the prompt cannot be put off". So the tags add nothing a reader can use, and they suggest there is a list somewhere to look them up in.

I am removing the tags and leaving the descriptions as they are. Where a comment now opens with what followed the tag, I capitalise that first word so it reads as a sentence. I don't want to swap the tags for some other cross-reference, because the goal is comments that stand alone. Only comments change here. The test bodies, the AppHarness setup and the clearing of the "seafarer.seed" property stay as they are, so test behaviour does not move and nothing new needs pinning down. Other test files probably carry the same labels, so I should check them for consistency. The tests just need to compile and pass as before.